The app bar offset listeners in the YouTube playlist screen and the genre detail screen are hard to read. The offset parameter is named `i`, the play-all FAB sits in a pointless local alias, and the status-bar flag is called "dark" even though it requests black text. Clean these up so the collapsing-header code reads clearly, with no change in behaviour.

In BaseYoutubePlaylistActivity's onOffsetChanged, the vertical offset arrives as `i`. It is divided by mCollapsingLayout's height to get a fraction that is 1 when the header is fully expanded. The code copies mFabPlayAll into a local `fabPlayAll` only to call expand at or above 0.45 and collapse below it. The status-bar boolean is named `isDark`, but it is true below 0.1 and is passed to setStatusBarBlackText and stored in mMustStatusBarBlackText. So it really means "black text", and the name contradicts what it does.

I'll rename `i` to `verticalOffset`, call the field directly, and rename `isDark` to `isBlack`. The arithmetic and the 0.45 and 0.1 thresholds stay exactly the same. GenresDetailActivity uses the same `i` name in its listener, and its comment refers to `i`, so I'll rename it and reword the comment there as well to stay consistent. This is a pure refactor, so there is no new behaviour to test. Existing checks on FAB expand/collapse and status-bar text colour at those thresholds should still pass unchanged.